The user API methods carry stray numeric suffixes: tokenCreate2, sendCode2, userLogin2, userInfo2, loginOut2, refreshHeadIcon2, setGender2 and setNickName2. The same pattern appears in the order and route services, for example getOrderDetail2, finishRoute3 and getOrderState3. These suffixes don't mean anything to a reader and only make the wrappers harder to match against the Retrofit endpoints they forward to. I want these service methods to have the plain names of the endpoints they wrap, and every caller should keep working with identical behaviour.

UserApiClient implements UserApi. Each of its methods gets a Retrofit proxy from RetrofitClient.createService(APIService.class) and calls the same-named APIService method with the parameter map unchanged. For example, sendCode2 forwards to sendCode and userLogin2 forwards to userLogin. The "2" on the wrapper is the only thing that tells the two names apart, and nothing in these lines shows a reason for it. The wrapper and the endpoint can share a name without clashing because they live on different types.

The fix is a pure rename, applied on both sides. Renaming only the implementation would break the @Override annotations, so UserApi and UserApiClient have to change together. Each call site in UserSession also has to switch to the new names: sendCode, userLogin, tokenCreate, userInfo, loginOut, setGender and setNickName. Probably something calls refreshHeadIcon2 too, and that still needs a look.

I'm doing the same cleanup in OrderDetailService, RouteService and OrderStateService and their Impl classes, so the services end up consistent. That includes the class-level comments that mention finishRoute3 and getOrderState3. Those comments also refer to BikeServiceImpl.finishRoute2 and BikeListServiceImpl.getOrderState2, and I need to check whether those methods are renamed in this pass as well. If they are, the comments must not point at names that no longer exist. Anything else that calls the suffixed service methods has to be updated too; the compiler will flag those.

Signatures, return types and parameter handling stay exactly the same, so runtime behaviour doesn't change. A test only needs to confirm two things: the project compiles, and each renamed method still delegates to its matching APIService call with the same map it received.